Error dialogs across the application are called with a bare numeric severity, `1`, passed to `MessageDialogs.showMessage`. Readers cannot tell what kind of dialog appears, and the calls could silently break if the underlying codes differ. Every such call should say plainly that it shows an error.

In the audit part's selection handler, a failed progress run (InvocationTargetException or InterruptedException) is logged and then reported through `MessageDialogs.showMessage(1, ...)`. The same literal `1` shows up in many other handlers, readers and dialogs. Nothing at the call site says what the `1` means. I'm assuming it is meant to be JFace's `MessageDialog.ERROR`, because the calls sit in catch blocks or guard failures. I still need to check how `MessageDialogs.showMessage` maps the int, to be sure `MessageDialog.ERROR` is the value it expects.

I'll use the existing JFace constant instead of adding a local constant or enum. `MessageDialogs` probably hands the kind straight to JFace, so this stays consistent with the rest of the code. In each file that lacks the import I'll add `org.eclipse.jface.dialogs.MessageDialog`, and I'll grep for any remaining `showMessage(1,` calls. The titles and message text stay as they are. A test should check that this failure path opens a dialog of kind ERROR with the same title and message as before.